The product detail screen's bottom-bar click handlers have confusing names: gobuy, gobuy1, gobuy2 and cart02. None of them says what the button does (add to cart, open cart, buy now, open chat). That makes the flow hard to follow and easy to wire wrongly. They should have names that describe each action.

The four bottom buttons, cart01 through cart04, are bound in two places. ProductDetailFragment marks the handlers with @Click, and the generated ProductDetailFragment_ calls the same methods from its own click listeners. The names tell you nothing. gobuy1 opens ShopCartFragment_. cart02 opens the chat page in a WebAdFragment_. gobuy sets flagger to 1, calls gobuy2, then resets flagger. gobuy2 is the buy-now flow, and it branches on the cart04 text for package mode. I'll rename them to openCart, openChat, addToCart and buyNow.

The subclass calls each method by name, so its listeners must change in step with the base class, or the build breaks. The internal call from addToCart into buyNow also needs updating. So do the comments that cite gobuy and gobuy2: the one on flag, the one on flagger, and the button-text note in init. Behaviour must stay the same. A test should click each button and check which screen or flow starts. It should also check that flagger is back to 0 after add-to-cart. Any other callers of the old names probably need a search.